The fans-list callback and the other HTTP callbacks still extend the xUtils callback through unclear short names (a.d, g, a(...), .a). These no longer line up with the xUtils API the project builds against, so they should use the library's named callback and response types. Fan-list behaviour on success and failure must stay the same.

Today FansListCallback extends com.lidroid.xutils.http.a.d<String> and overrides two methods, both named a. One takes a com.lidroid.xutils.http.g<String> and reads the body from its field a. The other takes an HttpException and a message. Because the names are unclear, the overloads only differ by signature, and @Override is checked against those short names. If they no longer match the library, every override breaks together.

I am moving the class to the library's named API: it extends RequestCallBack<String>, the success method becomes onSuccess taking ResponseInfo<String> and reading responseInfo1.result, and the failure method becomes onFailure. I change nothing else in the bodies. emptyLayout is still hidden before parsing, the status check against 1000 is kept, and the failure path still calls refreshLayout.a() when refreshLayout is not null. That a() belongs to the refresh layout, not to xUtils, so I leave it alone. I am not adding an adapter class that maps the old names, because that would keep the unclear names alive.

The same rename has to happen at the same time in every other subclass, such as the attention, rank, upload-token, category, profile and unfollow callbacks. Any remaining subclass that still uses the old names would stop compiling. A test should check two things. A successful reply reaches onSuccess, parses result and hides emptyLayout. A failure reaches onFailure and stops the refresh.